The dependency module named AppModule2 has a meaningless numbered name that sits next to AppModule and tells readers nothing. It should be called CoreModule everywhere it is referenced, so the wiring reads clearly. Object construction and sharing must not change.

PermissionRequesterFactory keeps a reference to the module, and each get() resolves OverallCodes, calls provideStateHolder and rejects null. Nothing is cached here. Its field, constructor, static create and Javadoc all name AppModule2. The class itself is being renamed to CoreModule. This factory is one of many that take it as a parameter, so it has to move with it or the code won't compile. The change is a type rename only. The method names, the null check and the lack of caching all stay as they are.

The same type swap is needed in RecordingControllerFactory, PauseResumeControllerFactory, PreferencesFactory, ProvideExchangeRepositoryFactory and ProvideFileCacheFactory. In AppComponentFactory the import changes, and so do the builder.appModule2 references, which become builder.coreModule. The builder field and its setter probably need renaming too, so that still needs a look. No behaviour test is needed. A compile plus the existing component graph tests should confirm that scoping is unchanged, for example that DatabaseHelper is still wrapped in DoubleCheck.